When a class detail page stays open past the class's end, it can still show the class as started with a "签到" button. Tapping it reports success whenever the server returns any body, even a refusal. The button sign-in should fail the way the QR sign-in does, leaving the user unsigned.

In GuideTabFragment, the confirm-sign-in branch (case 4) treats only a null result as failure. Any non-null body falls through to the success path. So if the server answers with a status other than "1", for example because the sign-in window has closed, the app still marks the user as signed. The QR sign path probably already checks status, and the two should agree. I'll make the failure test `result == null || status != "1"`, reading status with JsonUtils.getKeyResult, and route it to the existing showSignFailure. That reuses the failure popup rather than adding a new message.

For the test, I'll extend SignInTest's ended-class scenario. After the QR scan is refused, I force class_status to "3" and call onHiddenChanged(false) so the page renders as started. The test then checks that the button reads "签到", that clicking it pops sign_error, that is_signed stays "2", and that the button text is unchanged.